The HTTP response class, like several other SDK classes, guards its constructor arguments through an unclearly named helper `t` from the `droom.daro` package, which is outside the SDK. That ties the SDK to an opaque dependency it should not need. The same null checks on `url`, `rawContents` and `contentAsString` should come from the standard Kotlin runtime instead.

Right now every `HttpResponse` constructor calls `t.j(value, "name")` on its required arguments. The first constructor checks only `url`. The byte-array constructor also checks `rawContents`. The `(statusCode, url, contentAsString)` constructor, whose argument order keeps it distinct from the byte-array one, also checks `contentAsString`. These calls are presumably parameter null checks, so I'm replacing each one with `Intrinsics.checkNotNullParameter` and keeping the same parameter names. I'm not writing hand-rolled null checks because the standard helper is already the idiom in Kotlin-interop code. It also keeps exception messages consistent with the rest of the runtime. Field assignment stays as it is.

`HttpClient`, `ProviderId` and `AdLoadInfo` use the same helper and need the same swap. In `HttpClient`, `C.h0` becomes `StringsKt.contains`, and the `t.g`/`t.i` calls become `Intrinsics.checkNotNull`/`checkNotNullExpressionValue`. The new ad loader builds `HttpClient` and `AdLoadInfo` objects, so every `droom.daro` import has to go. The build still needs a check that the Kotlin stdlib is on the classpath. A test should confirm that a null `url`, `rawContents` or `contentAsString` fails fast, and that valid input leaves `statusCode` and the contents fields set as before.